If the icon pack picker in the theme settings screen is open and the device rotates, or the process is restarted, the picker doesn't survive. The dialog takes its context, pack list and selection callback only through its constructor, so the fragment manager has no way of rebuilding it. What's wanted is a picker that comes back after a rotation still working. A pick made in the restored dialog should update the current icon pack label on the theme screen and save the preference, just as it does before rotating.

Right now IconPackDialog keeps its context, list of IconItem and OnIconPackSelectedListener in final fields, and the only way to set them is the three-argument constructor. ThemeSettingsFragment shows the dialog with a null tag. When the fragment manager restores a DialogFragment it calls the no-argument constructor, and that constructor doesn't exist, so restoration fails. Even if it succeeded, the list and the listener couldn't be packed into a Bundle, and nothing could find the dialog later to reconnect it. One option is to put the pack list into arguments, but that still leaves the listener unsolved, and the list gets rebuilt on every view creation anyway.

My plan: add a public no-argument constructor, loosen the three fields to package-private non-final, and show the dialog under a fixed tag. After the fragment reloads iconPacks and sets the label, it looks up that tag in getParentFragmentManager() and, if it finds a restored dialog, fills in the current context, the fresh list and this::showIconPackName. The class comment has to change so it no longer claims the values come only through the constructor. One thing I still need to check is ordering: the dialog's own view building must read the fields after the fragment has injected them. The test will show whether that holds. Also, the fields are only refilled when the theme screen's view gets created, so I'll note that and not promise more than that.

For the test, I'll move the "find IconPackDialog, measure and lay out its list, click a row, idle" code into a helper that takes the activity and a row index. The existing flow keeps picking row 1 and checks "Glass" in both the label and the preference, then checks a freshly set-up activity. After that I'll open the picker on the restarted activity, recreate it, pick row 0 in the restored dialog, and assert that the rebuilt theme fragment's label shows default_text and that the stored icon pack package is empty.